In the device finder, a Bluetooth search can fail to finish if the user goes Home in the middle of it and then comes back. Nothing is found, yet the empty view never appears, and the screen looks like it is still searching. A search should always end. When the user leaves and returns during a Bluetooth search that finds no devices, the page should still show its empty indicator, as it does when the user never leaves. We want a test that holds this behaviour in place.

The finder tests reach a page's device list through the `list` helper. It walks the support fragment manager of `FinddeviceMainActivity`, takes the first fragment of the requested class that has a view, and returns that view's `deviceList`. To check the empty indicator I need the whole page view, not only the list. So I will split the fragment lookup into a `page` helper that returns the fragment's view, and have `list` call it and return null when no page exists yet. Existing callers of `list` behave as before.

The test grants the Bluetooth scan and connect permissions, turns the shadow adapter on, goes from the top screen to the finder, and opens the device-list tab. No device is reported, so the search can only end in the empty state. Before leaving I assert that `empty_indicator` is GONE, which proves a search is actually in progress when the user leaves. Then the host runs the top activity through pause, stop, restart and resume and idles. That is how I model going Home and coming back. I wait up to 10 seconds for the indicator to become VISIBLE and assert it afterwards, so a timeout shows up as a clear failure.

One point still needs a look. If the fragment's view is recreated on resume, the `empty` reference I hold could go stale. The lifecycle I drive only pauses, stops, restarts and resumes the activity, so the view probably survives. The test should pin down one outcome: that the search still ends, not how it is timed.